In RefractionA, the delayed permission request, the device permission request and the hue toggle are private, so same-package code and tests cannot reach them. They should be package-visible, like the matching methods in the other refraction classes, so they can be driven and checked directly.

RefractionA keeps three helpers private. requestPermissionDelayed posts a RefractionAAttachTask through a no-argument Handler after 500 ms. requestDevicePermission logs, then reads the device's serial number and product id. setHue wraps the camera call in a try so that errors are only logged. The sibling classes (Refraction, RefractionB) are being opened to package-private too, so the same-package attach task and tests can call them. I am dropping only the private modifier and keeping the names as they are. Renaming, as RefractionTriple is doing, is not needed here, and making them public would widen the API for no reason.

The bodies stay the same, so behavior does not change. Callers still need a thread with a Looper for requestPermissionDelayed, since new Handler() binds to the calling thread. A test should pin that setHue swallows camera errors, whether isOn is true or false. It should also check that requestPermissionDelayed schedules the attach task about 500 ms later, not right away.